In the binding classes, the fields that keep clicked views for later unbinding are named only by long numbers, such as view2131165662 and view2131165448 in CorpListActivity_ViewBinding. Nobody reading the class can tell which field is the search button and which is the clear-input button. These fields should have descriptive names so the bind and unbind code is easy to read and review. Runtime behaviour must stay exactly the same.

CorpListActivity_ViewBinding looks up R.id.serach_btn and R.id.input_clear under the source view. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls btnClick. In unbind it clears each listener and nulls the field, so the anonymous listeners stop holding the target. The fields are named view2131165662 and view2131165448. That is a numeric scheme whose link to the ids is unclear, and it gives the reader nothing. I am naming each field after the id it holds: viewSerachBtn and viewInputClear. I keep the existing "serach" spelling so the name still matches R.id.serach_btn; fixing the spelling would mean touching the layout id, which is a separate job. I am not restructuring the class, for example by dropping the fields and reading the views again in unbind, because that would change behaviour and is not what this needs.

The rename is private to each class, so nothing outside needs to change. The same numeric pattern shows up in the other binding classes, and I am renaming those the same way so they stay consistent. EditPhoneActivity and FindPwdActivity share ids, so they end up with the same field names, which is fine because the fields are private. A test has little to check beyond this: binding still routes both clicks to btnClick, and unbind still detaches both listeners and nulls the fields.